The binding classes in the databinding package spell out every view type as a fully qualified name, such as android.widget.TextView, in both field declarations and constructor parameters. They also carry a stray blank line before the constructor and class Javadoc lines that run past the usual width. This makes them noisy to read and review. I want these holders tidied to the normal project style, with no change to their public shape or behaviour.

In ActivityLoginRemakeBinding, each final field (loginTv, msgCodeEt, phoneEt, readCb, readTv, sendCodeTv) and each matching protected constructor parameter uses the fully qualified android.widget name for TextView, EditText or CheckBox. The only imports are the android.view and androidx classes plus R, so the fully qualified names are what make it compile. I'll add imports for CheckBox, EditText and TextView and switch every use to the simple name. That keeps the erased signatures the same, so subclasses and callers of the constructor are unaffected. Collapsing the double blank line and wrapping the Javadoc before "constructor." are purely cosmetic.

Doing this by hand per file, and not leaving the names qualified, fits the rest of the package. The sibling bindings are getting the same treatment. Where a binding needs RecyclerView or MaterialCardView, those get imports too, while LayoutToolbarRemakeBinding already uses a simple name because it lives in the same package. The edge case I have to watch is a simple-name clash, where some layout uses two classes named the same from different packages. None of the types here clash, but any other binding touched this way still needs a look. Other files in the package probably need the same cleanup to stay consistent. There is no behaviour to test beyond the project compiling, which confirms the constructor signatures and field types are unchanged.